Room user list rows and other avatar views draw the avatar frame through an unclear helper imported from a Google measurement internal package. The frame should be drawn from the user's own avatarFrame value. That way the UI code no longer depends on an unrelated third-party internal class.

Today RoomUserAdapter calls a_2.v(userInfo, avFv) to put the frame on the avatar. The helper comes from com.google.android.gms.internal.measurement. It is unclear what it does with the whole user object beyond the frame. It is also a poor dependency, because an internal class of an analytics library could change or vanish with any SDK update. The frame view avFv already takes a frame string through setFrameString. The user object carries avatarFrame. So I pass userInfo.avatarFrame straight to it and drop the import. The avatar itself already loads through itemAvatar.loadAvatar, so that stays as it is.

The same helper shows up in seat views, popups and the other adapters. Each of those needs the same swap, and a_2.w calls become loadAvatar(userId, avatar). One edge case still needs a look: whether setFrameString clears the frame when avatarFrame is null or empty. Rows get recycled, and a stale frame must not carry over. A test should bind a user with a frame and then one without, and check that the frame view ends up cleared.